When a download's guessed name ends in .bin, the browser asks the server for the real file name, and that request currently runs on the UI thread. While the server is slow to answer, the app freezes after the user confirms the download, and Android may refuse network access on the main thread altogether. Confirming a download should return immediately. The server-supplied name should still be used when one is offered. When the server offers none, the download should keep its guessed name rather than ending up with an empty one.

Right now the download listener calls getFileName(url, contentDispo, mimetype) inline and then shows the snackbar and starts DownloadNotificationService with the "download information" intent. When the guessed name ends with ".bin", getFileName opens an HttpURLConnection with a 15-second connect timeout and a 10-second read timeout, then reads Content-Disposition and Content-Type. All of this runs on whatever thread invoked the listener, which is the main thread, so a slow server stalls the UI. A second problem is that the result variable file_name starts as an empty string. If the response has no usable Content-Disposition filename, the name probably comes back empty instead of the .bin guess. I'll seed it with fileName so the guess survives. I'll also lift the connection variable out of the try block so it can be cleaned up however the request ends; that cleanup still needs a look.

For the fix, I'm wrapping only the name lookup in an AsyncTask. doInBackground calls getFileName, and onPostExecute shows the snackbar and builds and starts the download intent. Both of those touch the UI and the Context, so they belong back on the main thread, and AsyncTask matches how this kind of code is usually written here. The first, action-less startService call stays where it is, so that one is still synchronous. Only the "download information" intent now arrives later. Because weakReference.get() is now dereferenced after a delay, the activity could be gone by then. That deserves thought, but I'm leaving the behaviour of the reference itself as it is.

This reordering affects the existing test that clicks the download dialog's positive button. It currently pulls the second started service straight away, but that intent now comes from onPostExecute. The test has to await peekNextStartedService() becoming non-null before reading it.

The new test should prove two things: the click doesn't block, and the server's name is used. I'll run a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its handler waits on a CountDownLatch before answering, and an AtomicBoolean records whether it has answered. The "/named" path sends "attachment; filename=report.pdf". After confirming a download of "/named" with mimetype application/octet-stream, which makes the guessed name end in .bin, answered must still be false. That shows the confirm path returned without waiting on the server. Then I release the latch and expect "report.pdf". A second download from "/plain" gets no Content-Disposition, so it should keep "plain.bin", which pins down the empty-name fix. Helper methods will consume the synchronous first intent and await the delayed one. The server gets stopped in a finally block.